Null checks on parameters in EmptyContext, and in many other classes, go through an unclear helper, l_2.f, in the vj package (uj in a few files). Its argument order is reversed, and it is hard to tell what the call does. Replace these checks with the standard Kotlin intrinsic, so the code reads clearly and behaves the same way everywhere.

In EmptyContext, get, minusKey and plus each open with l_2.f("key", key) or l_2.f("context", context). The name goes first and the value second, and it is not clear from the call that this is a null-parameter check. The same pattern appears across the project, sometimes called through vj.l_2 and sometimes through uj.l_2. I'll switch all of them to Intrinsics.checkNotNullParameter(value, "name"). Its name states the intent, and any Kotlin-aware reader knows it. The main care point is swapping the argument order correctly and keeping each name string unchanged. Where the name string differs from the Java variable, as with "reason" for str in AiScrapeException, the string must stay as it is.

In this file, the vj.l_2 import becomes kotlin.jvm.internal.Intrinsics. Other methods probably still use nothing from vj, but I should confirm that before dropping the import. I'll also check that the Kotlin stdlib is on the compile path. Tests should pin down that get(null) and plus(null) still throw with "key" or "context" named in the message. Assuming l_2.f was an equivalent check, non-null calls keep returning null, this, and the passed context.